Home rows for apps with a notification dot look the same as rows without one. They use the plain tile and show no dot, so people cannot tell at a glance that an app has something new. Dotted rows should appear as a badged tile that shows the dot. A newer notification from the same app should also refresh the row.

Today ComponentItem always passes view type 0 to GroupItem, together with a sort id built from the section's ordinal shifted left by 32 plus the id. So every subclass, including DottedItem and DotGroupItem, gets bound into the same plain tile holder, and there is nowhere to draw a badge. The cleanest fix is to let the constructor take the view type, with a default of 0. The wrapping items can then ask for the badged tile, type 25, and every other caller stays unchanged. Subclassing GroupItem directly in each dotted item would repeat the section and sort-key logic, so I am not doing that. I am adding @JvmOverloads so Java callers keep the old five-argument constructor.

The dotted classes then override bind to call a shared bindDot helper. That helper has to do nothing when the holder is not a BadgedTileHolder. DottedItem also needs sameAs to compare the dot's key and postTime, so a new notification counts as a change. The adapter still needs checking to confirm it builds a BadgedTileHolder for type 25. Tests should pin that default callers keep type 0 and that both dotted items report 25.